When a VET360 person bio arrives with a private email the veteran doesn't have yet, the new email is not reliably stored with the person, and its change date is not taken from the bio's source date. Newly created private emails should be saved with the person and carry the source date.

In the inbound processing, when no private email exists, the code creates a new Email and sets its person. It never adds that email to the person's email collection. Addresses and phones probably get attached to the person, but the email is only linked one way. So saving the person probably does not cascade to it, and later lookups on the person do not find it. The transaction log entry for the email would then lack a stored id. I'll call person.addEmail right after creating it, inside the same null branch, so existing emails are not added twice.

Separately, the method that copies bio fields onto the email sets type, address and source of change, but never the change date. I'll set it from emailBio.getSourceDateAsDate(). It is set whether or not the source system is VHAES. A test should send a bio for a new person and check that the private email's address is stored and logged with its id. Ideally it also checks the change date matches the bio's source date.